The calendar tree builder still calls the older internal helpers for type checks and casts, string comparison and concatenation, and object type lookup. Neighbouring classes in the package are moving to a single consolidated set of helpers, so this class is out of step with them, and it will stop compiling once the old helper classes are retired. It should use the same consolidated helpers as the rest of the package. Parsing behaviour must not change: the same lines are accepted, components nest the same way, and the same errors are raised at the same positions.

Right now the builder walks `lines` and sorts each entry with `TypeCast.is`. Text tokens and sized values are appended as they are. A `CalendarComponent` is handed to `buildComponent`, which moves the shared index through an `int[]` holder. A stray `ComponentEnd`, or any other type, ends in a `CalendarParseException` that carries the line number and position. Inside `buildComponent`, `StringUtils.compare` with ignore-case set to true matches names. `TypeCast.as` picks out a `ComponentContainer` when a child has to be attached to the current container, and `ObjectUtil.getType` supplies the type name for the unexpected-line message. None of that logic is wrong. What needs fixing is the set of classes it depends on.

The cause is the helper consolidation happening across the package. Other classes are already being moved off `com.aspose.email.internal.runtime.TypeCast` and `StringUtils`/`ObjectUtil` onto `com.aspose.email.internal.types.TypeConverter`, `com.aspose.email.internal.helpers.StringHelper`, and `ObjectHelper`. Once the old classes go, this file has to follow. I am swapping names one-for-one: `TypeCast.is`/`as` become `TypeConverter.is`/`as`, `StringUtils.compare`/`concat` become `StringHelper.compare`/`concat`, and `ObjectUtil.getType` becomes `ObjectHelper.getType`. Argument lists stay as they are, including the `true` ignore-case flag on every compare.

I could have added a thin local wrapper that forwards to whichever helper exists, so this class would be protected from later renames. The other classes in the same change simply call the new helpers directly, though, and a wrapper here would be the only one of its kind. A direct rename keeps the file consistent with its neighbours and easy to search. I am also leaving control flow exactly as it is: the `int[] indexHolder` trick, the early return when `isClosed()` is true, and the replacement of an empty-named component with a `ComponentContainer` built through `deriveName`. Restructuring any of that would mix a behaviour change into a mechanical one.

Imports need attention. The three old imports go, and I add `StringHelper` and `TypeConverter`. The new code refers to `ObjectHelper` by its simple name, but I have not planned an import for it. `IntPairValue` writes it fully qualified under `internal.helpers`, so I still need to check whether a simple-name reference resolves from this package, or whether an import or a qualified name is required. Otherwise the file will not compile. `StringDecoder.decode` calls and message fragments stay untouched.

For edge cases, the semantics have to match. `TypeConverter.as` must return null for a non-container so that the "no container" exception still fires. `TypeConverter.is` must keep subclass-aware behaviour, because `ComponentContainer` is itself a `CalendarComponent`. `StringHelper.compare` must still return 0 on a case-insensitive match, since both the closing-name check and the empty-name check depend on it. Concatenating an empty array, which two of the throw sites do, must still produce a usable message and not throw.

Tests should cover these paths. A well-formed nested calendar should build the same tree as before. A `ComponentEnd` with a mismatched name should raise at that line's number and position. An unterminated component should raise at the component's own position. A top-level `ComponentEnd` should raise. An unexpected line type should produce a message that includes its type name. Closing names that differ only in case should still close their component. Grepping the package for leftover references to the old helpers will confirm that the migration is complete.